On the case screen, the buyers list misbehaves while a case reloads. This happens after returning from an order, when picking another period from the titles, or when the screen moves to the newest period. The records are emptied, but the list still thinks its old rows are there. Scrolling before the reply arrives can fail. The "more" row can also ask for pages of the previous case. The footer can stay hidden after viewing a drawn period. The list and footer should always match the case being loaded.

Today each reload path in CaseActivity calls mBoughtRecords.clear() and sets mHasMore = true, then fires the JSON_CASE request. These paths are reloadCase, the title click listener, and the lastCaseState < 2 branch that jumps to mCaseTitles.get(0). None of them tells mBoughtAdapter that the rows are gone. Until the reply lands, the RecyclerView still holds the old item count over an empty backing list. Scrolling then binds rows that no longer exist, which is likely an inconsistency failure. In the two paths that switch cases, mData.id keeps the old id until the reply. A "more" row bound in the meantime would page from 0 against the wrong case.

The fix is to call mBoughtAdapter.notifyDataSetChanged() right after each clear. In the two switching paths, I also set mData.id to the chosen id first, so the new case counts as current at once. I could instead block scrolling or skip the clear until the reply comes. But keeping the stale records would show the wrong buyers, and clearing plus notifying is what the home list's tab switch gets as well. The footer is a separate leftover. updateFooter never makes lnlFooter visible again, so after a drawn case hid it, it probably stays hidden for every later case. I'll reset it to visible at the top of updateFooter and let the drawn-case branch hide it again.

A test should open a case and place an order through OrderActivity. It should then feed the result back and scroll the buyers list by a large amount before settling. After that the list should still have 1 + 10 + 1 items and not fail. HomeFragment gets the same notify-after-clear treatment on tab switches.